The state store's write operation is named inconsistently. The repository's update(state) calls a method named setState, and the shared upsert helper is called applyState. I want one name, updateState, used for both, so that callers and the helper docs match the operation.

Right now StateStore declares setState(State). Its nested Helpers class has a static applyState(StateStore, State) that does an upsert. It reads the existing StateRaw through find(), updates that row if one exists, and otherwise inserts a row with id 0. A null project or account is written as null, which clears the stored value. The javadoc for applyStateWithDefaults describes itself relative to applyState. I rename both to updateState in place rather than keeping the old names as aliases, because two names for one write is the confusion I'm removing.

The static helper and the instance method can share the name because their signatures differ and the helper lives in Helpers. Every StateStore implementation has to rename its override. So does the repository's call to dao.setState, and the javadoc has to point at updateState. Other callers probably exist and need a search. A test should pin down the upsert: an empty store gets a row with id 0, an existing row is updated, and a null project clears the stored value.